The actor list adapter sizes its text through a global application context held on the animation constants class. The class it imports is scattered across several packages in the app. The adapter should get resources from its own view hierarchy and use the single shared constants class.

Right now MediaActorsAdapter imports AnimationConstants from the config package. It reads both the actor text padding and an application context from that class. The context lookup is only there to fetch the value_320dpi_14sp_px dimension before calling setTextSize. Other views in the project import AnimationConstants from different packages (wa, config, anim), and those imports are being moved to constants. This adapter has to follow, or it will point at the wrong class. Pulling a context out of a constants holder is also fragile. It depends on that static being set before the adapter runs.

I'll switch the import to constants.AnimationConstants and take resources from parent.getContext(). The view is built inside creation with the parent at hand, so that context is always available and themed correctly. I'm not routing through LauncherApp's appContext field, which other files use, because the local parent is more direct. actorTextPadding stays on AnimationConstants, and I still need to confirm the constants class exposes it. A test should check that the text size matches the dimension resolved from the parent's context.